Null checks and equality tests across the app's UI and action code go through an opaque helper class, k_2, with methods a and e. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics so the intent reads plainly, with no change in behaviour.

In BookingAction's invoke switch, case 7 checks the context and option parameters with k_2.e, passing each value and its parameter name. The earlier key-handling branch compares the incoming key string to "\u232b" with k_2.a, and only that key runs the callback. From how these calls are used, e is probably the not-null parameter check and a probably a null-safe equals. Kotlin's Intrinsics provides both as checkNotNullParameter and areEqual. Pointing at those makes the code self-explaining and removes the dependency on k5.k_2. I still need to confirm that k_2.a tolerates nulls the way areEqual does, and that k_2.e throws in the same situations, before swapping them. Otherwise the '⌫' branch or the parameter checks could quietly change.

The same swap has to happen everywhere k_2 is used: DateSelectHandler, CardStackViews, CardsUi, and probably more files. Each file's imports need updating too, including the fully qualified k5.k_2 calls. Tests should pin down three things. The "\u232b" key still triggers the callback. Any other key still reaches the target unchanged. Null context or option arguments still fail with the same parameter name.